The repository factories in the di2 package still depend on the old DriverApi from the data package. The Kotlin screens now use the newer DriverApi2 from the api package. As long as the two sides are split, the factories cannot be wired to the same API type that the rest of the app now uses. ThirdServiceFactory, which supplies CountryRepository, and its sibling factories should take the new API type throughout.

ThirdServiceFactory implements dagger.internal.Factory<CountryRepository>. It holds a DataModule and a javax.inject.Provider<DriverApi>, with the DriverApi imported from com.zalvabex.truck.data. Its static provideThirdService passes the API instance to dataModule.provideCardRepository and null-checks the result. The Kotlin view models have moved to com.zalvabex.truck.api.DriverApi2, importing it under the DriverApi alias. So the factory's provider type probably no longer matches what the graph binds. The fix is to retype the field, the constructor, create and provideThirdService to DriverApi2, change the import, and update the doc comment that names the API type. The call into provideCardRepository and the null-check stay as they are.

I could alias the import the way the Kotlin files do. Java has no import alias, though, so the real type name has to appear. The First, Second, Fourth and Fifth factories need the same retyping. DataModule's provide methods probably need to accept DriverApi2 as well, and that still needs a look. A test should build the graph and check that provideThirdService returns a non-null CountryRepository when given a DriverApi2.